In MessageFactory, the local variable that holds the message being built is named outEval in both recognize and getMessageInstance. The name doesn't say what the variable holds, and it makes these methods harder to read than they need to be. Each method builds and returns a single MsnMessage, so the variable should be named for that. This is a readability cleanup only. The methods should behave exactly as they do now: the same return values, the same null cases, and the same exception reporting.

Both methods declare an MsnMessage local called outEval. In recognize it starts as null. It is set only when the buffer has the SPLIT marker and at least three bytes remain. It then takes one of three values: an instance of the class mapped in normalMappingMap, an IncomingError for an unmapped code that is all digits, or an IncomingUnknown otherwise. In getMessageInstance it holds the result of calling the public no-argument constructor, or null after fireExceptionCaught has reported the failure. What the name "outEval" means is unclear. Both methods produce one message, so I will rename it to message.

This is a plain rename inside each method body. Each local is scoped to its own method, so the two can share the name without conflict. Neither method has a parameter or field called message that the new name could shadow. The parameter messageClass is a different name. I will leave the logic and comments alone. That includes the null return for an incomplete head and for a failed construction, which callers still cannot tell apart, as the comment already says. I am not going to address that here. Nothing outside the file can see these locals, so no other file needs to change.

No new test is needed for behaviour. The existing coverage of recognize should still pass: a mapped code gives its class, an unmapped digit code such as "911" gives IncomingError(911), a non-digit code gives IncomingUnknown, and a buffer with no SPLIT or fewer than three bytes gives null. Compiling and running those tests is enough to confirm nothing changed.